The OTP verification flow builds its SMS gateway client from its own hardcoded address, so it ignores the shared OTP base URL setting. Overriding that setting, for example for a test environment, should also redirect OTP sending from this screen.

In OTPVeryficationActivityContract, the OTP request builds a separate Retrofit instance, smsRetrofit. It does this because the SMS gateway lives apart from the main API client. Its baseUrl is a string literal, while APIClient already defines BASE_URL_OTP for the same gateway. APIClient is being reworked so both base URLs come from system properties with the old values as defaults. A literal here would silently bypass any override. I keep the separate Retrofit instance, since the comment explains why it exists. I only point its baseUrl at APIClient.BASE_URL_OTP and add the import.

One detail needs checking. The literal used HTTPS, but the constant's default uses plain HTTP. I should confirm the gateway accepts that scheme and that the app's network config permits cleartext. Otherwise the default behaviour changes. The value passed to baseUrl also has to end with a slash, which Retrofit requires. A test should check that with the property unset the client targets the default OTP URL, and that setting it redirects the request.